The request header interceptor does not build against the OkHttp form API the project uses. Where it signs form requests and copies their fields, it calls single-letter methods (a, b, d) on FormBody and FormBody.Builder that the public okhttp3 API does not provide. Form requests must still go out with their original fields, the device and app fields appended, and a sign computed over them. The interceptor should use the library's documented form methods so the module compiles and keeps working across OkHttp updates, with no change to which fields are sent or signed.

Today the interceptor handles a FormBody request by making a new FormBody.Builder and copying each original field with newBuilder.a(form.b(i), form.d(i)). It then appends device and app fields from RunTimeConstant when they are non-null (imei, android_id, wlan_address, app_identifier, app_version and so on), wj_uid when the login id is not empty, device_uuid and auth_token when present. Last, it builds the form once to pass to getSign and adds the result as "sign". getSign walks the form, skips any field named "sign" and any whose encoded name is "user_update_img", formats the rest as name=value, and sorts them.

The trouble is the method names. a, b and d on FormBody and its Builder are unclear and are not part of the public okhttp3 surface, so this class does not compile against the library the project depends on. The public API gives name(i), encodedName(i), value(i) and encodedValue(i) on FormBody, and add(name, value) and addEncoded on the Builder. From how the code uses them, b(i) is plainly the field name, d(i) the field value and a(i) the encoded name, and the builder's a(name, value) is the plain add.

I map each call to its public twin and change nothing else. The filter in getSign compares the name to "sign" and the encoded name to "user_update_img"; I keep that split as it is, with name(i) and encodedName(i). The mismatch looks odd, but "user_update_img" has no characters that change when form-encoded, so the two give the same answer for that key. For copying fields and for the name=value strings in getSign I use name(i) and value(i), the decoded forms, together with add, which encodes again as each field is added. Using encodedName and encodedValue with addEncoded would also round-trip, but it would change the text fed into the sign for any value with spaces or non-ASCII characters, so I choose the decoded pair that the present calls most likely mean.

Edge cases stay as they are. A form that already carries a "sign" field keeps it through the copy, the new sign skips it, and a second "sign" is appended. Every appended field but "sign" is still guarded by its null or empty check, so nothing null reaches add. The sign is still computed from a build made before "sign" is added, so it never covers itself. The multipart branch that follows does not change here; it probably needs the same check for single-letter calls.

Everything else this class reads has to exist under these names: the RunTimeConstant fields it uses (DEVICE_IMEI, ANDROID_MAC_ID, SERVER_VERSION, MAC_OS_V, NET_TYPE, APP_NAME and the rest), LoginUtil.getUserId, ImeiUtils.getImeiAndSystem and getAppToken. The RunTimeConstant fields are being set up alongside this work; the other helpers still need a look. Other classes in the module that use FormBody or its Builder probably carry the same single-letter calls and should be moved to the public methods too.

A test should pin down the form path. Send a POST with a FormBody of a few fields through the interceptor with known RunTimeConstant values, and check that the outgoing body keeps the original fields in order, appends only the non-null device and app fields, and ends with exactly one new "sign". The sign input should exclude "sign" and "user_update_img", and a value with a space or Chinese text should appear decoded in the sign input and encoded on the wire.